In TwoFragment, the loop that builds the per-tab app list fragments uses the local names `sub` and `job`. These say nothing about what the variables hold. The names should describe their contents so the tab-building code is easy to read and maintain, and its behaviour must stay exactly the same.

For each entry in FirstActivity.lanzou, the loop converts the same map value with two Gson round-trips. One uses UrlListTypeToken and gives an ArrayList<String>. The other uses TopAppListTypeToken and gives an ArrayList<HashMap<String, Object>>. Both go into a new AppList1Fragment along with the index, and the same value is added to titles. The names `sub` and `job` hide that one result is a URL list and the other a list of top-app maps. I'll call them `urls` and `topApps`, after their type tokens.

This is only a rename of locals. The conversions, the key lookup through stringDecrypt, the constructor argument order and the adapter setup all stay untouched, so nothing outside the method changes. I won't restructure the repeated Gson parsing here, because that is a separate change that isn't part of this cleanup. The same kind of naming cleanup is happening in the neighbouring classes. A check only needs to confirm that the tabs and their fragments come out the same as before.